The mapping from a memory's behaviour name to its slot in favoritePositions ("Memory 1" is slot 0, anything else slot 1) is written out twice: once in the favorites list adapter when binding rows, and again in the favorites fragment when opening the position editor. It should live in one place so the list and the editor cannot drift apart.

Right now onBindViewHolder in FavoriteListCustomizableAdapter reads the position name with favoritePositions.get(behaviour.equals("Memory 1") ? 0 : 1). FavoritesFragment repeats the same ternary on holder.button.getBehavoiur() to choose the slot it puts into the EditPositionFragment extras as "position_name" and "position_number". Both places carry their own comment about why the slot follows the memory rather than the adapter position. The reason is that Memory 2 is first in the list when Memory 1 is missing. If one copy changes without the other, the row label and the edited slot would disagree.

I am adding a package-level static slotOf(String) on the adapter and calling it from both places. I am putting it there, rather than in a separate helper, because the adapter already owns favoritePositions, and its doc comment can hold the explanation once. The fragment's comment then goes away, and the adapter's inline comment gets shorter.

Anything other than "Memory 1", including null-safe cases like unexpected names, still maps to 1. A null behaviour would still throw, as it does today.

A test should pin down that slotOf("Memory 1") is 0 and slotOf("Memory 2") is 1.